The panel's cell-size arithmetic wraps `Math.pow` results in `(double)` casts that do nothing, since the method already returns a double. The same kind of clutter appears across the grid and geometry code. The expressions should read cleanly, with no change to any computed value, so the formulas are easier to check.

In the geometric-growth calculations, `rxc` is computed as one minus `(double)Math.pow(r,nc)`, and `rxd` as one minus `(double)Math.pow(r,ny0)`. `Math.pow` already returns a double, so each cast is a no-op. It adds parentheses around a formula that is already tricky to read, where r0 = 1 − r and the series sum depends on these terms. Dropping the cast gives identical bytecode semantics and the same value, including the r == 1 case the comment describes, where the substitute values keep the division finite.

I'm only removing redundant casts, not narrowing or changing types, so no rounding behaviour moves. Other files carry the same kind of no-op casts on `Math.min`, `Math.max`, `Math.sqrt` and float sums, and I'm cleaning those up alongside. The `(int)` around `Math.random()` products still matters and stays. No new test is needed beyond the existing grid-generation outputs staying bit-identical. A quick check that `rxc` and `rxd` print the same values before and after is enough.